When the match screen is opened from a push notification, the countdown timer and the status-polling timer may not exist yet. Several exit paths (a wrong answer, a failed submit, closing the screen) check only the countdown timer before stopping both, so the screen can crash if one exists without the other. Every path that ends the match should stop the countdown and the polling reliably, whichever timers have actually been created.

Today four places in MatchActivity stop the timers, and they do not agree. The give-up path checks answerTimer and statusPollTimer for null separately. The wrong-answer branch, the submit-failure callback and onDestroy check only answerTimer != null and then call statusPollTimer.cancel() without a check. That is fine only if the two timers are always created together. The comments say they may not be created at all when the screen is entered from a push and loading fails, and I have not confirmed that statusPollTimer is always set whenever answerTimer is. If it can be null while answerTimer is not, those three paths throw a NullPointerException. In onDestroy that crash happens while the screen is being torn down.

The fix I want is one private cancelTimers() method that null-checks each timer on its own. I would call it from all four sites, so the give-up path's careful behaviour becomes the rule everywhere. I prefer this to adding the missing check at each site, because the copies have already drifted apart once, and one helper keeps the push-entry comment in a single place. Calling cancel() twice is probably harmless, since onDestroy runs after the answer or give-up paths have already cancelled. I still need to check the timer class to be sure of that. A test should open the screen with neither timer, with only one, and with both, then go through each exit path and destroy the screen without a crash. It should also check that no timeout dialog appears after a wrong answer or a failed submit.